The order controller behind the transaction service keeps two public fields whose names do not match what they hold. The field called `resultListener` stores the pay parameters (`TranContext`) passed when a transaction starts and returned by `getPayParams()`. The field called `viewCallback` holds the chosen transaction implementation. Inside the service's validation there is also a local error string named just `v`. Anyone reading or extending the payment flow is misled about what these objects are. They should carry names that reflect their roles, and nothing about how payments behave should change.

Today `TranService` reaches into the controller `core` through two public fields. `core.resultListener` is assigned the `params` handed in at start, and `getPayParams()` returns it. `core.viewCallback` is assigned the `DefaultTranImpl` (or whichever `TranImplBase` is picked), and it is used for `start`, `onActivityResult` and `release`. In `TranOrderController`, `resultListener` is passed to `TranErrorInfo.record` and `TranLogStatus.from`, and it gets `fail(...)` calls. None of that is listening for results, and `viewCallback` is not a view callback. The validation block also builds its message in a one-letter local `v` and passes it to `failWithMessage`.

I'll rename the controller fields to `payParams` and `tranImpl`, and the local to `errorMsg`. The getter is already called `getPayParams()`, so `payParams` lines the field up with the public API. `tranImpl` matches the `TranImplBase` type and the `impl` local it is assigned from. I'm keeping these as plain renames rather than wrapping the fields in accessors or changing their visibility. That keeps the change purely mechanical, and every read and write stays in the same place with the same null checks.

The fields are public, so each reference has to move with them. In the service that means `getPayParams`, `onActivityResult`, `release`, the start and validation path, and the `tranImpl.start` call. In the controller it means `failWithMessage` and all four `eventListener` callbacks, where the comment in `onError` should mention pay params instead of a result listener. Other classes that touch `core` probably use these fields too, and they still need a look so nothing is left on the old names.

Behaviour must not change. A test should check that `getPayParams()` returns the same object given at start. It should check that `onActivityResult` and `release` reach the chosen implementation, and that after `release` the controller's `activity` is null and `state` is -1. For a start with an empty mid, it should check that the exact message "The mid can not be empty." reaches both the merchant error callback and `payParams.fail`.